The authorization-letter step of corporate certification is hard to work on because its view references carry placeholder names like firstLabel, secondButton, container, secondImage, thirdImage, firstText and thirdLabel. None of them say what the view is. The status tip, resubmit button, photo preview row, preview image, delete icon and the two tappable hint texts all look alike in the fragment and in tests, so it is easy to wire the wrong one. I want each of these references named for its role, with behaviour left exactly as it is, so the code and UI tests read clearly.

Right now the fragment refers to its views through names that describe position, not purpose. In `bindClickListeners`, `firstText` opens the tip and `thirdLabel` opens the description. `thirdImage` clears the chosen photos and `firstImage` picks one. In the handler, `firstLabel` is the status text for the letter, styled per `letterState`. `secondButton` is the resubmit button that appears only in the error branch. `container` is the preview row and `secondImage` is the preview inside it. `onActivityResult` fakes a tap on `thirdImage` when request 2201 comes back with an empty `SELECTED_PHOTOS` list, and `showLetterPreview` hides the label and button and loads the existing letter into the preview. Reading any of this means keeping a mental table of which "first" or "third" thing is which.

The fix I want is a straight rename, done in the layout and its binding. I could add comments or local aliases in the fragment, but the names would stay opaque in every other place the binding is used, tests included. Renaming at the source fixes every use at once. The names I'm picking are `registrationTip`, `btnRestart`, `rlRegistrationImg`, `showRegistrationImg`, `showRegistrationImgDel`, `tagTxtRegistrationLetter` and `tagTxtWhatBusinessAccount`. They match the naming style used elsewhere for the registration screens, so they should feel familiar. I'm leaving `firstButton`, `firstImage`, `noteText`, `guideline`, `scrollView` and `divider` alone for now to keep the change focused. That is a little inconsistent, but it is not ambiguous in the code that uses them.

The binding class's fields and constructor parameters have to carry the new names. The constructor's parameter order stays the same, so only the identifiers change and the views keep their positions. In the fragment, every reference moves over. That covers the three click bindings, the `performClick` in `onActivityResult`, all four `letterState` branches, the photo-list case that toggles the preview row and delete icon, and all four lines in `showLetterPreview`. Nothing about visibility values, drawables, colours, padding or listener targets should change. `"0"` still hides the tip and resubmit button. `"2"` still uses `c_suss` in orange and `"1"` uses `c_certifing` in blue. Anything else uses `c_error` in red and shows the resubmit button, whose listener calls `showLetterPreview`.

The risk in a rename like this is a half-migrated reference, and the compiler will catch those since the old fields stop existing. A subtler slip would be swapping two similar views, for example pointing the delete handler at the preview image instead of the delete icon. Or the empty-list branch could end up clearing the wrong `ImageView`. I'll check each replacement against what the old name did. `thirdImage` becomes the delete icon everywhere, `secondImage` becomes the preview everywhere, and `container` becomes the row everywhere. `bindClickListeners` is also called again from `showLetterPreview`, so the renamed listeners must match in both paths.

Other code outside this fragment reaches into the binding. `CentreJobsTest` clicks `letterForm.firstText` and expects `CertificationTipActivity` to open with tag `"2"`. That call has to use the new tip-text field. Any other callers of these binding fields probably need a quick search too.

For tests, the existing flow is the main guard. Tapping the tip text should still open the tip activity with the same tag, and pressing `firstButton` with no photo should still leave the activity running. It would also be worth pinning down that the delete icon clears the preview and hides the row. The error state should show the resubmit button, and tapping it should hide the tip and button and make the preview row visible. Those checks tie each new name to the behaviour it is supposed to own.